When an avatar upload from the sliding menu fails, the app can crash. This happens when the server answers with an error or with an empty or malformed body. A failed upload should instead just close the progress dialog and leave the current avatar unchanged, not take the app down.

Right now the upload's dataLoaded callback hands data.getJson() straight to Gson and then reads up.url. If the server returns an error, or an empty or malformed body, Gson either throws or gives back null. Then up.url throws a NullPointerException. When that happens the progress dialog cgs is never dismissed either. I'll parse only when data.getCode() is 200 and the JSON is non-empty, and wrap the parse in a try/catch. If up or up.url comes out null, I'll dismiss cgs and return without calling AppUtil.setMemberAvatar or getImage. That way a null URL never gets stored as the avatar.

Separately, the other callback that ends by calling cgs.dismiss() does so without a null check. It probably can run when cgs was never created, so I'll guard both dismiss calls. I'm not adding a user-facing error message here.

A test should feed a non-200 code, an empty body, and JSON without a url. In each case it should check for no crash, a dismissed dialog and an unchanged avatar.